Tapping the lucky-draw wheel for a second draw shows a confirmation dialog, but the draw request goes out as soon as the dialog appears, before the user answers. The draw should happen only when the user confirms with OK, so a draw is never made without consent.

In LuckyDrawCallbackAdapter, the work sits in the onShow override. It dismisses the ConfirmDialog through DialogUtils.dismissSafely and then sends the draw request. The class's own doc comment admits that "onShow sends the request." So the dialog is dismissed the moment it is shown, and the draw fires whether or not the user agrees. The fix is to move that body into onOkClick, the confirm callback of SimpleDialogListener. The comment about dismissing before the request still holds, because dismissing on OK prevents a second confirmation while the response is pending. With the behaviour corrected, the misleading doc comment goes away. Cancelling now probably just closes the dialog through the base listener's defaults, which still needs a look.

A test should pin the whole flow down. Sign in, open LuckyDrawActivity, and wait for the wheel's nine children. Click the center child and assert that the latest dialog is a ConfirmDialog that is still showing. Then click okButton and wait until today's draw count reaches 2.